The report section and control loaders match tokens against bare numbers such as 377, 823, 267, 663 and 807. This makes the parsing rules for phrases like "print after page footer" or "skip page before print" hard to read and easy to get wrong. The numbers should be replaced with readable token names, and parsing behaviour must stay exactly the same.

The footer loader loops over tokens. On 377 it leaves the property loop. On 823 it expects 267, 663 and 807 in order and then loads a boolean into setPrintAfterPageFooter. On 833 it walks through 663, 287 and 823 before reading a skip-page string. Any break in a sequence sets found to false. The logic is correct, but nothing in the code says what the numbers mean. The header, group, detail and image loaders use the same values for the same words. So I switch to the named token constants, probably shared through ReportSectionObj or a token interface: END, PRINT, AFTER, PAGE, FOOTER, SKIP and BEFORE. The other loaders also need HEADER, SECTION_GROUPTYPE, SECTION_GROUPBY, ZEBRA, BITMAP, POSITION, STYLE, PATH, WIDTH, BORDER, COLOR, VALUE, VARIABLE and HYPERLINK.

I keep this a pure rename rather than also rewriting the nested ifs into a sequence-matching helper. That keeps the risk at zero and the review trivial. Each constant must carry exactly the old value, and it must be a compile-time constant so it can still be used as a case label. Otherwise the switch statements will not compile. The existing comments still quote raw numbers, and I may leave them as they are for now. A test should load footer, header and group definitions that use each phrase and check the flags they set. It should also feed a malformed sequence and check that found or ok still comes out false.